The `toggleViews` method in the damages fragment names its parameter `aBoolean`, which gives no hint of what the flag does. It should be renamed so readers can tell at a glance that true enables the damage controls and false disables them. Behaviour must stay exactly the same.

`toggleViews` is an override that takes a single `Boolean` and passes it straight to `setEnabled` on every damage control. That covers the buttons `btnborrar`, `btnrojo`, `btnazul`, `btnverde`, `btnKits` and `btnSucio`, the `car_points` view, and the `clRojo`, `clAzul`, `clVerde` and `clSucio` containers. The parameter name `aBoolean` reads like an auto-generated placeholder and says nothing about what the value means. Renaming it to `enable` makes the intent plain: true turns the controls on and false turns them off.

This is a local rename only. A parameter name is not part of the override's signature, so the interface or base declaration and every caller stay valid and need no changes. I am keeping the boxed `Boolean` type as it is. Switching to a primitive would change the signature and could break the override, so it does not belong in a pure rename. A null argument would still fail on unboxing just as it does now. No new test is needed, since behaviour is identical and existing tests should pass as they are.